The Robolectric screen tests each repeat the same setup and dialog steps: starting the backend, building MainActivity, tapping an entry and opening the next screen, or pressing a dialog's OK and draining the main looper. The copies drift apart and clutter the tests. These steps should be shared so each test reads as its scenario.

In PayTest, openPay calls Screens.backend() and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The coupon test confirms its dialog with Screens.dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and does not idle the main looper afterward. MyCarTest keeps a private ok() that does idle the looper. MyFeedbackTest and InsuranceTest build MainActivity their own way. These copies differ in small ways, so moving the steps into Screens gives every test one shared behaviour. I'll add Screens.main() for a backend-backed MainActivity, Screens.ok() for confirming a dialog and idling, fromMain(id, Class) for "tap on main, take the next activity", and shared pick/items. A base test class could also remove the repetition, but Screens is already the static helper every test calls, so putting the helpers there fits better.

In PayTest, openPay uses main() and the coupon confirmation uses ok(). After that change the AlertDialog import there probably has no remaining uses, but I still need to check that before dropping it. The existing assertions are the regression guard. The tests still need to wait for "支付成功" and for the coupon list to drop from "501 502 503" to "501 503". The extra idle in ok() must not make that wait pass early or time out.